In Player.getPointPoints the local counter for bird cards is called doubleCount, which suggests something about doubled values rather than birds. Readers of the scoring code get misled about how the three-bird bonus works. The variable's name should match what it counts, with scoring behaviour unchanged.

In getPointPoints I loop over mPointCard, add to point for cards where isPoint() is true, and bump doubleCount whenever isBird() is true. After the loop, a count of exactly 3 becomes a 5-point bonus and anything else becomes 0. Then point is reduced by 4 when positive after subtraction, or clamped to 0, and the bonus is added on. The name doubleCount has nothing to do with doubling. It holds the bird tally, and afterwards it holds the bonus itself. That reuse is what makes the name confusing.

I'm going with a pure rename to birdCount, applied everywhere the variable appears, so the logic stays exactly the same. I considered splitting it into a separate bonus variable, but that is a larger change than this cleanup needs. Since the variable is local, nothing outside the method needs to change. Existing tests on getPointPoints, especially the three-bird case, should pass untouched.